The auth flow's enter-phone subcomponent factory, like its sibling factories, no longer compiles against the Dagger runtime version we now use. Creating this subcomponent must keep working exactly as before: the arguments are bound once and handed to the view-model factory.

Today the enter-phone factory builds a module and an impl, then wraps the incoming `arguments` with `InstanceFactory.create` and stores the result directly in a local typed as `InstanceFactory`. It then pulls `authDependenciesProvider` (also `InstanceFactory`) and `provideAuthFeatureSessionProvider` from the parent impl. With the newer runtime, `create` probably declares a wider return type than `InstanceFactory`, so that assignment stops type-checking. The object it returns at runtime should still be an `InstanceFactory`, which is why I'll add an explicit downcast and keep every local and field typed as before.

I could widen the local to the broader type instead. But that would spread into the parent impl's fields and into the other factories that share this pattern, far more churn for the same behaviour. The same downcast is needed in the sibling auth factories, the children, loyalty tutorial and CMS banners components, and the loyalty component impl. Elsewhere, code that reads the `instance` field directly should go through `get()`. A test should create this subcomponent with real arguments and check that the view model gets those same arguments, with no ClassCastException.